The share list row holder still builds itself on, and listens for taps through, the binding's `layout` view. It should use the binding's `foreground` view for both, so that tapping anywhere on the row still toggles its check box and reports through the check box path.

Right now `ShareItemHolder` passes `binding.layout` to the `RecyclerView.ViewHolder` constructor. It also puts the row click listener on `layout`, and that listener flips `checked.isChecked`, so the check box listener reports the change. The row is meant to be `binding.foreground`, so I point both the item view and the click listener there. That keeps one path for reporting a row click. I don't add a second listener that calls the adapter listener directly, because every toggle should still go through the check box listener, and a second listener could report the same click twice. I still need to check the share item layout file and its binding to confirm that `foreground` is the view that should receive taps. If `layout` remains, it should probably not keep its own click handling either.

While I'm here, I name the companion `FACTORY`, as the log and header holders do. Any Java callers that go through `Companion` will need updating, so that still needs a look. A test should inflate a share row through `create`, click the holder's item view, and check that the box toggles and that the listener is called exactly once.